Under Robolectric, the Android app's tests can start with a shopping cart left over from an earlier test. That makes results depend on which tests ran first. Every test should start with an empty cart, as a freshly launched app would, so tests stay independent and repeatable.

The abstract base test class sets up each test in its before-test method. It points the ServiceAPI root URLs at the stub server and creates a new Host. It never touches ProductLiveData, which is a process-wide singleton holding the cart as a ProductBindData. Robolectric runs many tests in one JVM, so whatever product list an earlier test put in that singleton is still there for the next one. A test that expects an empty cart can then fail or pass depending on run order.

The simplest fix is to reset the singleton in the shared setup, so every subclass gets it without changes. I'd set a fresh ProductBindData with an empty ArrayList of ProductChildItem, not null. Consumers probably read getProductList and iterate, so an empty list matches a real fresh process more closely than null. Clearing it in the after-test method would also work, but resetting before each test also covers the first test in the run. A test should add an item in one test and check that a later test's setup sees an empty list.